When one of the UI tests times out waiting for a screen, dialog or list, the failure tells us nothing useful: we get a bare assertion error with no hint of what the test was waiting for. Worse, a few waits ignore the outcome altogether, so a timeout there lets the test carry on and fail later somewhere misleading. Every wait in the transfer, template and external-card tests should fail on the spot when it times out, with a message that names what never appeared. Diagnosing flaky or broken runs should not require reading the test line by line.

Right now `AppDriver.waitFor` takes only a condition and hands back a boolean. Most call sites in this test class wrap it in `assertTrue(...)`, so a timeout ends as an AssertionError with no message. The stack trace points at a line, but the report itself never says whether we were waiting for the confirmation dialog, the bank suggestions, the parameter fields or the next activity. Since the same helpers (`detailsResult`, `result`, `fields`) serve many test cases, the line number alone often doesn't say which scenario or step went wrong.

There is a quieter problem as well. Some calls throw the boolean away. In this class, `pick` waits for a row ending in the given digits and ignores the outcome. `TransferTest` does the same with the transfers list, and `TemplatesTest` with its recycler view. If any of those time out, the test moves on anyway and probably fails a line later with a NullPointerException on `findEnding(...)` or `getChildAt`. That points away from the real cause. A wait that can be silently ignored is a trap.

The fix I want is to make the wait itself the assertion. `waitFor` gets a human-readable description of what it is waiting for, and it fails by itself, naming that description, when the condition never holds. The caller no longer checks anything. This removes both problems together: the message always exists, and no caller can forget to check the result. I could instead keep the boolean and add `assertTrue("…", …)` messages everywhere. That would leave the ignored-result sites just as easy to write again, and it duplicates the same boilerplate in every test. Putting the failure inside the driver is the smaller, sturdier change. The driver's own implementation still needs a look so its failure message carries the description and preferably how long it waited. I'd also like whatever it throws to count as a test failure, not an error.

The descriptions should read as the thing awaited, for example "the confirmation choice", "the next screen", "the selector to close", "the parameter fields", "the transfers list". Then the failure reads naturally as something like "timed out waiting for …". Where the awaited item depends on input, as with the row ending in `last`, the description includes that value so the report says which card was missing. I'll reuse the same phrases across `TransferTest`, `TemplatesTest` and `ExternalCardTest` for the same kind of wait, so failures are recognizable across suites.

One case needs care. In `ExternalCardTest`, the secure-code wait used the visible texts of the screen as its assertion message. That context goes away once the wait only takes a fixed description. I accept that for now, though it might be worth letting the driver attach the current screen's visible texts to its timeout message. The remaining `assertTrue` calls in this class still check visible texts directly, so the import stays in use. Any file where all its `assertTrue` uses were waits may end up with an unused import to clean up. Once every caller passes a description, the old condition-only overload should probably go, so nobody can slip back into an unchecked wait.

To pin this down, a small driver-level test should cover both sides. A condition that never becomes true should make `waitFor` fail with a message that contains the given description. A condition that becomes true should return normally without throwing. The existing suites then exercise the new signature on every real wait.